The contact details statistics code is hard to read and easy to break because it works on bare numbers. Log directions are checked as 0, 1 and 3, and the call list is sorted with a comparator given a plain 0, so a reader has to go elsewhere to learn which number means incoming, outgoing, rejected or newest-first. The same cleanup is going on in the log, call log and SMS managers. I want this class to say what it means in words while counting and ordering exactly as it does now. The doc comment on the total counters should also sit on the group's first field.

Right now the aggregation loop switches on log.mDirection with literal case labels. In the branch that counts every log in the interval, 0 increments mTotalIncoming, 1 increments mTotalOutgoing and 3 increments mTotalRejected. The phone-type branch uses the same three literals to also bump the phone counters, the incoming and outgoing durations and the longest-call dates. The message-type branch only handles 0 and 1. After the loop, mCallLogs is sorted with new LogInfo.LogInfoComparator(0, false), where 0 has to be decoded from the comparator to know it means date descending.

This is worth fixing because the same numbers are spread across several files. CallLogManager.toLogDirection maps to 0, 1, 2 and 3. SMSManager maps to 0, 1 and -1. LogManager sorts with comparator mode 1. Nothing ties these together except memory, so a change in one place would silently miscount here. Those managers are moving to LogInfo.LogDirection, LogInfo.LogType, LogInfo.LogSource and AppPrefereces.SortBy. I want this class on the same vocabulary so that each direction and sort mode is defined in one place.

Named constants are the right fit, not an enum. Switch case labels need compile-time int constants, and mDirection, mType and the comparator argument are plain ints that are persisted and passed around. So I use LogInfo.LogDirection.INCOMING, OUTGOING and REJECTED as the case labels, and AppPrefereces.SortBy.DATE_DESC for the comparator. Before relying on this, I need to confirm that each one is a static final int and that its value equals the literal it replaces: INCOMING 0, OUTGOING 1, REJECTED 3, and DATE_DESC equal to the comparator's current mode 0. LogManager's use of DATE_ASC where it had 1 suggests the mapping, but I should check it in LogInfoComparator.

The edge cases stay exactly as they are. Missed calls, direction 2, still fall through to whatever the default branches already do. SMS entries with the unknown direction -1 still match no case in the message switch, so they are listed but not counted. I am not adding cases, only renaming existing ones. Separately, the Javadoc about totals including other contacts' logs currently sits on mTotalOutgoing. Since the "total group" heading covers all four totals, the comment belongs on mTotalIncoming, the first field of that group. The AppPrefereces import has to be added, and I keep that class name spelled as it already is in the project.

A test should build a ContactDetailsInfo from a fixed set of logs and check the counts. It should cover phone and message logs in every direction, including missed and unknown, and logs from other contacts in the interval. The test should assert that every incoming, outgoing, rejected, phone and message counter, the durations and the longest-call dates match today's values, and that mCallLogs ends up ordered newest first.